Every time the luck home data reloads successfully, the screen registers another listener for the "luck_show_goods" event, and that listener is tied to the hosting activity, not to this fragment. Listeners pile up across reloads and outlive the fragment's lifecycle. A freshly registered one also replays the last value, which makes the list scroll unexpectedly. Each event should scroll the list once, and only while the fragment is alive.

Right now showData builds a new MainLuckListAdapter, sets it on the recycler view, and then calls LiveDataBus.get().with("luck_show_goods", Boolean.class).observe(getActivity(), ...) with a new anonymous Observer every time. isDataExist only becomes true after a successful load, so bindData can retry, and every successful reload adds one more observer owned by the activity. Those observers hang on to `bind`, so they keep running after this fragment's view is gone. Because a new observer on LiveData gets the current value delivered, each reload probably replays the last "luck_show_goods" post and triggers smoothScrollToPosition(5) even though nobody posted anything.

I'll keep the observer in a field, showGoodsObserver, and register it once, guarded by a null check, with the fragment itself as lifecycle owner. That cures both the pile-up and the replay after the first registration. The anonymous observer reads `bind` when it runs, so it always scrolls the current recycler view, even after a reload swaps the adapter. Removing and re-adding the observer on each load would bring the replay back, and observing with getViewLifecycleOwner would need a re-register whenever the view is recreated, so I'll avoid both. A test should check that several successful loads followed by one post cause exactly one scroll, and that a reload with no post causes none.